The doc comments in NotificationJobsTest begin with a "J24:" prefix. This is an internal label that tells a reader nothing about what the test checks. The comments should just describe the behaviour under test in plain language, so the tests stay readable without knowing the label scheme.

NotificationJobsTest has two tests, messageCentreShowsNewLikeAndNotice and messageCentreReloadsChatsOnReturn. Each has a KDoc comment that opens with "J24:" and then gives a plain sentence about the behaviour. The prefix adds nothing the sentence doesn't already say, and it ties the comment to a numbering the reader may not know. I'll drop the prefix and keep each sentence as it is, only capitalising the first word so it still reads as a proper sentence.

This touches comments only, so test behaviour and assertions stay the same and no new test is needed; the suite should just still compile and pass. Other test files probably carry similar prefixes and are being cleaned the same way. I'll keep the wording consistent with them, but I'm not changing anything beyond the comment text here.